The jar digest loop in FileDigest is hard to read because its locals have meaningless names like ld, name2, b and n. Rename the digest and entry-name locals so the code says what it does. The digest it produces must not change.

The method opens the archive in a ZipInputStream and creates a ContentDigest, which it calls ld. For each entry in archive order, it feeds the entry's name into the digest if the name is non-null. It then reads the entry body in 1024-byte chunks until read returns -1, which marks the end of that entry. Finally it returns the digest's result. The names ld and name2 hide what they hold, so I am renaming them to digest and entryName. The buffer b and the count n stay as they are, since in a short read loop they are clear enough.

This is a rename only. The order of updateText and update calls, the null check on the name, the loop bounds and the IOException rethrow all stay as they are. As a result, the same jar must still give the same digest, and archives with the same contents in a different entry order must still give different digests. A test should pin both of these by comparing digests computed before and after the rename.